When the server refuses a follow request, for example because the user was already followed elsewhere, the tweet detail screen still flips its follow/unfollow state as if the request had succeeded. The unfollow path has the same flaw. The screen should change its follow state only when the request actually succeeds, so it keeps matching the server.

In CreateFriendshipTask.compute, the finally block runs on every path: success, a non-200 response that shows an error message, and exceptions. When the callback is a TweetDetailScreen, it calls toggleFollow() unconditionally, so a refused follow still flips the panel. The finally block is the right home for hiding the overlay and for notifying LoginScreen and ComposeScreen, so I don't want to move the toggle into the try. Instead I'll declare a local boolean before the try and set it only in the else branch, the one that goes on to fetch the FriendsPager. The TweetDetailScreen branch then also requires that flag. The LoginScreen and ComposeScreen branches keep their current behaviour.

The unfollow task, AccountLoginTask, has the same pattern, so it needs the same guard. A test should follow, get refused, and check that the panel action is unchanged. It should do the same for a refused unfollow. It should also confirm that successful follows and unfollows still flip the panel and leave the friends list as the later tests expect.